Playback positions and "already played" marks for feed programs are read and written from more than one thread. Setters and getters run on the caller's thread, while saving to disk and loading from disk run in the background. Nothing coordinates them, and the snapshot taken for saving still shares the per-file entries with the live data. So a save can serialise an entry while it is being changed, and a load can overwrite the dictionary while it is being read. Positions and played marks should persist and reload reliably, without corrupt saves or lost updates.

Today FAFeedPosition keeps everything in one FMDictionary, mPositions, keyed by file ID. Each value is a small dictionary with "p" for the position and "w" for the played flag. setPositionForFileID and setFileAsPlayed create that inner dictionary if it is missing and then write into it. The getters read straight through. The save path clears mIsDirty and builds a new FMDictionary with addEntriesFromDictionary. It then hands that copy to L4A.RUN_ON_BACKGROUND. The background code filters out keys whose .mp3 no longer exists in the feed programs directory and writes the result with writeToFile. The load path calls readFromJsonFile on the live mPositions from a background runnable. None of these paths synchronise with each other.

The copy made for saving does not help much. It is shallow, so the inner dictionaries that the setters mutate are the same objects the background task walks and serialises. Building the copy also iterates mPositions, and a setter can add a key at that moment. On the load side, a setter or getter can touch mPositions while readFromJsonFile is filling it. mIsDirty is a plain boolean written by the setters and read and cleared by the save path, probably on the mSaveTimer thread. Without volatile, the timer may not see a fresh write.

I will use the instance itself as the one lock. The four public accessors become synchronized. The shallow copy is built inside synchronized(this). The whole background filter-and-write runs under synchronized(FAFeedPosition.this), and so does the background readFromJsonFile. mIsDirty becomes volatile so its flag is visible across threads. A deep copy would let the background write run without holding the lock, but I would have to check whether FMDictionary offers one. It would also duplicate every entry on each save. A concurrent map does not fit, since the storage is FMDictionary throughout. Holding the lock during the File.exists checks and the write means a setter can wait behind a save. The data is one small entry per downloaded file, so I accept that wait in exchange for saves that are consistent.

Ordering stays the same. mIsDirty is still cleared before the snapshot, so a set that arrives during a save marks it dirty again and is picked up on the next tick. The getters' behaviour for unknown file IDs does not change. The lock only wraps what they already do. Any other code that touches mPositions directly would need the same lock, and I still need to check for such code.

Races like these are hard to pin down in a test. A useful test would record positions and played marks, let a save run, and reload. It should then check that the values come back for files that still exist and that entries for deleted programs drop out of the saved file. Setting values while a save is in flight should never leave a truncated or inconsistent file.